The case-switch task class that bundles many small lambda bodies mixes unclear short type names with the real types they stand for. The same state object is declared as MutableValue in one place and cast through a different short name in another. Serialization descriptors, JSON settings, coroutine scopes and the Innertube playlist page all appear under names that match nothing the code actually uses. The class should be written against the real library and app types so that it builds cleanly and is readable. Every case must behave exactly as it does today.

Right now most cases in invoke() cast their two untyped operands to short names such as ee5, op2, wp2, tq2, jk2, bk2, pk2, lu0 and ba1. Calls on them are one-letter methods: descriptor.f(), h(i), e(), g(i), second.a, a trailing .a on the result of OnRowLayout.e0. Several lines don't agree with themselves. Cases 7, 8, 25 and 26 declare a MutableValue local but cast to qq3. Case 2 types a local as CenterAlignment. The constructor overload takes qq3 for the state it writes. So one concept goes by two names, and nothing can be checked against the libraries actually in use: kotlinx.serialization, kotlinx.coroutines, ktor and the Innertube provider.

The fix is to name the real types and call their public API. In case 0 that means SerialDescriptor with getElementsCount, getElementAnnotations, getKind and getElementName, plus Json.getConfiguration, the JsonNames annotation and SerialKind.ENUM.INSTANCE for the enum-versus-property wording. The collection helpers become CollectionsKt.singleOrNull and MapsKt.getValue. Case 12 reads getChannel() instead of a bare field, case 26 casts its kind to ktor's Url, and case 29 compares against UpdateStatus.Downloading. For locals that are really state holders, MutableValue is used everywhere. The remaining app-side types get the names their roles suggest. I could instead keep the short names and add adapter wrappers around them. That would leave the two-names problem in place and add another layer, so I'd rather point straight at the real types.

The Innertube case needs care. Case 4 reads second.g for the songs page and page.a for its items, then feeds each item to xz3.o. To keep those field reads as they are, Innertube.ItemsPage needs a JVM field a, and a playlist-or-album page class needs a field g for its songs page. xz3.o also has to take an Innertube.SongItem. ContinuationLambda has the same mixed naming in its MapRestorer, KSerializer and Job/ProducerScope cases, so it changes alongside. Further helpers that these cases construct probably need a look so their constructor shapes still match.

Behaviour must not move. In case 0, singleOrNull gives null both when no element carries JsonNames and when more than one does, so only a lone annotation contributes names. A name reused on a second element still throws mq2, and the message names both elements. MapsKt.getValue is only reached after containsKey succeeds, so it cannot fail there. When no alternate names exist, the shared empty value qi1.e is returned, not the empty LinkedHashMap. Case 4 still calls iz0.a.f1 before the null checks on the page and its items. Case 8 still swallows failures. The CoroutineScope overload still ignores its owner and always selects case 8.

The comments mostly stay accurate because the logic is untouched. Only the names they refer to shift. The equality helper used for the enum check is also referenced under a different name now, and I'll confirm it is still the same structural comparison as before.

Tests should pin case 0 for three things: the "enum value" versus "property" wording in the duplicate-name error, the shared empty result when nothing is annotated, and insertion order of the map. Case 4 should be tested with a null page, a null item list, and a few songs mapped through xz3.o. Case 29 should skip its callback only while the state is Downloading, and case 8 should return normally when its callback throws.